The four annotations ClickResponder, ContentView, IntentArgs and ViewBinding now live in the package me.garsavio.g7anno.annotation. They no longer live in me.garsavio.G7Annotation.Annotation. Screens across the app, including the expert list here, still import them from the old location. Those imports need to point at the new package so every module keeps compiling and binding views the same way.

This file, probably the expert list screen judging by its Chinese header comment, imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The same four imports appear in many other activities in the project. Each of those needs the same switch to me.garsavio.g7anno.annotation, and the remaining screens I haven't gone through still need a look. The annotation names and their usage stay as they are, so only the import lines change.

I'm not touching the other G7Annotation packages. Navigator.NV, URLRegister, Dialog.ProgressDialogFragment and Utils.ClickUtils keep their current imports in the sibling files, so this is a narrow package move for the annotations only. Since the set of annotations is the same, a wildcard import buys nothing. I'll keep explicit imports. The check that matters is a build with no leftover references to the old annotation package. After that, one smoke run of this screen should confirm its layout and click handlers still bind.